MyFamilyActivity is built on the project's own wrapper types rather than the standard library and AndroidX types they wrap. It extends an in-house BaseActivity, holds its lazily created dependency, adapter and content in a custom LazyValue, and its default view-model factory override returns a custom type. The other activities are moving to the standard types, and this screen should match them. It should be a plain AndroidX activity whose lazy fields use Kotlin's Lazy and whose default factory has the framework's view-model factory type, with no change to what it creates or when.

Right now MyFamilyActivity extends BaseActivity. It keeps dependencyLazy, adapterLazy and contentLazy as LazyValue instances made through LazyFactory.lazy, each fed a FamilyLazyFactory with index 0, 2 or 3. Its getDefaultViewModelProviderFactory override returns a ViewModelProviderFactory taken from FlowBuilders.entryPoint(this).viewModelFactory(). All of these are project-specific names for things that AndroidX and the Kotlin standard library already provide. Keeping them ties this screen to the wrapper layer, while the other activities are dropping that layer for the real types.

The change itself is simple. I make the class extend androidx.activity.ComponentActivity, use kotlin.Lazy with LazyKt.lazy for the three fields, and type the override's return as ViewModelProvider.Factory. The factory body stays as it is. I considered leaving LazyValue as a field type that LazyKt.lazy feeds into, but that only keeps the wrapper alive. The override return type has to match whatever the superclass declares, so once the base class is ComponentActivity it must be ViewModelProvider.Factory.

A few things stay exactly the same. Apart from its adapterLazy and contentLazy assignments, the constructor, the BroadcastRegistry for PurchaseSetupViewModel, the ViewModelProviderLambda instances and the comment about when the view model is created are left alone. I still need to check a few points, though. FamilyLazyFactory must be usable as the Function0 that LazyKt.lazy expects. Any code that reads these fields must work with Lazy's getValue. The object from viewModelFactory() must really be a ViewModelProvider.Factory. I should also confirm that BaseActivity added nothing this class depends on.

A test should start the activity, check that the purchase-setup view model is still built through the entry point's factory, and check that the onResume event still reaches it.